The rechargeHistory value class pairs a key with a feature, but both fields use types named getAccountInformationFTG and addPaymentDetails. Its equality, hashing and toString go through unclear helpers on setPayByMobileDefault (create, invokeSuspend, values). The names say nothing about what the class holds, so it is hard to follow or check. The class should use its real key and feature types and plain equality, hashing and text helpers. Behaviour must stay as it is now.

Right now rechargeHistory stores two final fields, key and feature. Its equals compares both fields pairwise through setPayByMobileDefault.create. hashCode passes an array of the two to setPayByMobileDefault.invokeSuspend. toString builds "key" and "feature" entries through setPayByMobileDefault.values(this).create(...). The two static accessors and the constructor are also tied to these odd names. Its contract is a simple value pair, which the class comment already says: equality, hashing and text all use both fields.

So I am retyping the fields, the two static accessors and the constructor to ApiKey and Feature. I am also routing the three methods through com.google.android.gms.common.internal.Objects, using equal, hashCode and toStringHelper with add. I am not swapping in java.util.Objects or writing the code out by hand. The Objects helper used here takes the same null-tolerant pairwise comparison and the same array-based hashing, so hash values and text layout should probably match what callers see today. The constructor's third parameter, marker of type recharge, stays unnamed-in-purpose. It is still not stored, and only limits who can construct the pair.

Callers of the static values and create accessors, and whoever passes the constructor arguments, probably need their types updated too. That is worth a look across the project. A test should pin down a few things. Two pairs with equal key and feature are equal and share a hash code. A pair differs when either field differs. Null fields compare without throwing. toString names both "key" and "feature".